The course table-of-contents fragment does not build against the AndroidX lifecycle and RecyclerView libraries. It refers to short, unclear names for the LiveData observer, the view-model provider and the item animator, and these do not match anything the libraries publish. Other fragments in the app have the same problem. The screen should compile and behave as intended: it gets its course view model, observes the chapter list, and animates list items with the standard animator. Until then the course chapter screen cannot be built or maintained.

The fragment imports androidx.lifecycle.o and androidx.lifecycle.v, plus androidx.recyclerview.widget.c_2. In onCreate it gets its view model through v.b(this).a(CourseDetailViewModel::class.java). When it loads data it subscribes with catalogTocList.a(this, object : o<...>). It also sets c_2() as the item animator. These names are unclear, and they probably do not resolve against the published androidx artifacts. The intent is still easy to read. The call chain that takes a fragment and a class and returns a view model is a provider lookup. An anonymous object that overrides onChanged is a LiveData Observer. A call that passes a lifecycle owner and that observer is observe. The no-argument animator set on the RecyclerView is the default item animator.

I map these to ViewModelProviders.of(this).get(...), Observer, observe and DefaultItemAnimator. I could use the newer ViewModelProvider(this) constructor, but the sibling catalog list fragment is being moved to ViewModelProviders.of, and consistency matters more here than picking the newest API. I keep `this` as the lifecycle owner for observe rather than switching to the view lifecycle owner. That avoids changing when updates are delivered.

The rest of the logic is deliberately left alone. courseId still becomes null when there are no arguments, in which case nothing is fetched, and a missing key still yields 0, which is fetched. The result and error branches in onChanged also stay as they are. CourseDetailViewModel needs to exist with catalogTocList and initCategoryToc for this fragment to compile. Other screens that use the same unclear names need the same treatment. At minimum, a test should confirm the fragment builds, that the RecyclerView's item animator is a DefaultItemAnimator, and that a value posted to catalogTocList reaches onChanged.